This file still imports the repository interfaces from com.raltetia.data.api and ViewModelFactory from app.raltetia. Those types now resolve from different packages, so the file fails to compile. Its imports should point at the packages where the eight repositories and ViewModelFactory are now declared, so that the component wiring builds again.

Today this file wires its components through factory() and uses ViewModelFactory, ViewModelFactoryMap, RoktSdkConfig and eight repository types: Diagnostic, Event, Font, Init, Layout, RoktSignalTimeOnSite, RoktSignalViewed and Timings. The repositories come from com.raltetia.data.api and ViewModelFactory from app.raltetia. The application component files now take the repositories from a data package. Here I only update the import lines to data.* and component.ViewModelFactory, without aliases or wrappers, because the class names and signatures stay the same.

The files do not agree on packages. Some now import from repository.*, rokt.data.* or viewmodel.ViewModelFactory. Each file has to match where its own types live, so I should not copy one target everywhere. ViewModelFactoryMap stays in app.raltetia and RoktSdkConfig in config, so I leave those imports alone. The check that matters is that the whole module compiles, with every changed import resolving to a real type.